Ad position IDs are hard-coded as string literals in several places: the bottom banner in SplashActivity, the start/splash ad, and the tips list in AdManager. Changing an ID means hunting down every copy and risking a mismatch. These IDs should come from a single shared source so they stay consistent.

In SplashActivity the bottom banner builds its AdWorker with SceneAdRequest("20008"). The onAdFailed log under the "luckyMoney" tag repeats "20008" as its own literal. If someone changes one and forgets the other, the log reports the wrong position. StartView returns "20010" from getStartAdPosition, and AdManager keeps "20011" in mAdTips, which needAdTips compares by exact string. I'm adding AdConfig in com.library.config with named constants, because NetUri already sits in that package and is the obvious place for this. The request and the log will both use AdConfig.POSITION_BANNER.

The constant values have to match the old literals character for character. Any drift changes which ad loads and breaks the exact match in needAdTips. The import for AdConfig is needed in each file. A test should check that POSITION_BANNER, POSITION_SPLASH and POSITION_20011 equal "20008", "20010" and "20011". It should also check that needAdTips still returns true for the tips position.